The data-layer tests keep their own private helpers for inserting a test equipment row and for activating an alarm by its description. Other test classes duplicate the same SQL inline, or use a shared helper that activates alarms by numeric id. That means several copies of the same setup code, each able to drift from the schema on its own. I want these tests to take their equipment and alarm setup from the shared test-data helpers, so it lives in one place. The test method names should also be in Portuguese, to match the rest of the codebase.

Right now DadosTest defines three static helpers. `equipamento(int fases)` inserts an EQUIPAMENTO row with fixed description 'UPS teste', serial 'NS1', model 'SAFESERVER' and ATIVO 'N', then returns an Equipamento carrying only the id and the number of phases. `leitura` inserts a HISTORICOSTATUSDWTT row that has only an input voltage. `alarmeAtivo` inserts into ALARMEATIVO by selecting IDALARME from ALARME by DESCRICAO. The shared helper Leituras already inserts active equipment. Its `alarme` currently takes a numeric alarm id, and its comment notes that 13 and 17 correspond to particular alarms. That is less readable and less robust than looking the alarm up by description, which is what DadosTest does.

I'll move the inactive-equipment insertion and the alarm-by-description insertion into Leituras. Inactive equipment gets its own entry point, `equipamentoInativo(descricao, modelo, fases)`. It returns an Equipamento with the id and phases set, which is the same shape the local helper returned, so the call sites only need the name and arguments changed. Leituras's `alarme` switches to taking a description and uses the same INSERT…SELECT as the old `alarmeAtivo`. Then DadosTest can statically import `alarme` and `equipamentoInativo` and delete its own two helpers.

I could instead have kept the numeric `alarme` and added a second overload. Keeping one description-based helper avoids magic ids and matches how DadosTest already refers to alarms, through ConstantesAlarmes names and "Falta de energia". Any remaining callers of the numeric form will probably need updating. PaineisStatusTest and TelasDadosTest already move onto these helpers, and the other callers still need checking.

The `leitura` helper in DadosTest stays local. It writes only the input voltage at a given date, and Leituras's reading helper has a different signature that takes many values and stamps the reading with the current time. The date-range test depends on exact timestamps, so the local helper is the right fit there.

Some details change under the shared insert. The serial becomes "SN-" plus the description and the version becomes "v2.1", where before they were 'NS1' and '1.2'. None of these DadosTest assertions read the serial or version, as far as I can tell. ATIVO stays 'N', so rows inserted this way don't disturb whichever equipment another test made active. That matters because Leituras's `equipamento` first clears every ATIVO flag before inserting the active row. Description 'UPS teste' and model 'SAFESERVER' are passed explicitly, so those columns keep their old values.

While I'm in this file, I'll rename the test methods to Portuguese to match the domain vocabulary, for example `verificacoesDeAlarmesAtivos` and `esquemaECriadoUmaSoVezNumDiretorioNovo`. The assertions stay the same. The tests should still pin down that the date range includes the whole last day, that a fresh equipment with no readings yields null, that status scaling and alarm listing work, and that the alarm checks distinguish equipment correctly. If everything still passes after the swap, that also confirms the shared helpers produce equivalent rows.